Several methods in MainActivity have names and comments that no longer describe what they do, and this misleads anyone reading the load and error paths. One named for removing image layers actually resets offsets, adjustment and state and brings the start menu back. One named after a GL view builds or shows the start menu. One named for cancelling a slide view re-enables the start menu. One named for attaching a renderer places the edit canvas at the bottom of the root layout. Callers in the async task code have the same problem. The wanted outcome is names and comments that say what each method does, with behaviour left exactly as it is.

Right now `removeImageLayers` zeroes `appliedSelection.offsetX` and `offsetY`, resets `appliedAdjustment`, calls `resetState`, and then calls `ensureGlView`. If `startMenu` exists, it resets it and lays it out to the root layout's size. `ensureGlView` builds the start menu when `startMenu` is null: it clears the canvas and disables controls. Its own doc comment already calls it the "tool menu", and that is a third name for the same thing. `cancelSlideView` only calls `startMenu.setEnabled(true)` when the menu is present. Its comment says this is about giving the start menu back after a load. `attachRenderer` moves the `EditCanvasView` to index 0 of `rootLayout`. None of these names matches the body, and the doc comments were already describing the real behaviour.

The cause is plain drift. The names point at concepts that are not there: no GL view is built, no slide view is cancelled, and no renderer is attached, only a canvas view. Readers of the error branches in the async task code see `ensureGlView()` after `resetState()` and reasonably assume a surface is being recreated. That makes the load-failure logic harder to reason about than it is.

I will rename them to describe their effect. `removeImageLayers` becomes `resetToStartMenu`, `ensureGlView` becomes `showStartMenu`, `cancelSlideView` becomes `enableStartMenu`, and `attachRenderer` becomes `attachCanvas`. I am also fixing "tool menu" to "start menu" in the two doc comments. The inline comments near the `flags` checks need the same fix, since they talk about the GL view being created.

An alternative is to keep the old names and only improve the comments, or to add new names and leave the old ones as delegating aliases. The comments are already roughly right and did not stop the confusion, so that is not enough. Aliases would just keep two vocabularies alive. These are `public final` methods on the activity, and as far as I know they are called only from inside the app. A straight rename is cleaner. I should still search the project for reflection or string-based references before I commit to it.

Nothing about behaviour may move. The ordering matters. `resetToStartMenu` must still call `resetState` before showing the menu, and must still reset and lay out `startMenu` afterwards. In the crop-cancel path, `enableStartMenu` must still run before the `startMenu == null` check that sets `setControlsEnabled(editCanvas.isCanvasReady())`. The guarded calls after layout also keep their conditions unchanged. One shows the menu only if the pending-load flag allows it, bit 8 is clear, and layer 1 has zero width or height. The other shows it only when the canvas is not ready, bit 2 is set, and bit 4 is clear.

Every caller has to follow. In the async task these are three session and bitmap error branches that call the reset, the result handler that resets state and then shows the menu, and the crop failure branch that enables and then conditionally shows the menu. Tests, if any cover this, should pin down the existing behaviour. A failed load should end with offsets at zero, the start menu present, enabled and laid out, and the canvas at index 0 of the root layout. A compile across the project is the main check that no old name survives.